The options menu handler in ArashiActivity wraps the particle-size and particle-count cases in braced blocks. Each block declares a temporary Dialog that is used once and then dropped. This adds noise with no benefit. Those cases should be tidied into direct, minimal statements with exactly the same behaviour.

In the non-free branch of the menu handler, MENU_PARTICLE_SIZE and MENU_NUM_PARTICLES each open a braced scope only to hold a local `dialog`. It is assigned from CreateDialog, shown, and then the case returns true. The braces exist only because several cases reuse the name `dialog`. If I chain `.show()` directly on the result of CreateDialog, the local goes away, and so does the need for a separate scope. Behaviour stays the same: the same dialog id is created, it is shown, and the case returns true, so there is no fall-through. This is the same cleanup I'm making in the renderer, where I'm dropping a redundant `rv` and a redundant copy of `aMessage` into a final local.

MENU_SPEED and the later cases keep the braced-local pattern for now, so the switch will end up mixed in style. They could be converted the same way later. A manual check is enough here: pick each of the two menu items in the paid build and confirm that the matching dialog appears.